The group list page's layout test only checks that the page is as tall as the host's fragment container. That doesn't prove the page starts just below the toolbar and runs to the bottom of the screen. The test should assert exactly that.

Today the test opens "/group/list", lays out the decor view, and compares the height of R.id.fragment_container with the height of the fragment's view. That holds whenever the page fills its container, whatever the container does. If the container slid under the toolbar, or stopped short of the screen bottom, the heights could still match and the test would pass. What matters to users is where the page sits on screen, so a height comparison is too indirect.

I'll check positions in window coordinates instead, using getLocationInWindow on both the page and R.id.toolbar. The page's top should equal the toolbar's top plus its height. The page's bottom, its top plus its height, should equal 1920. I'm assuming 1920 is the window height the test configuration lays out to, which probably needs a look in the test setup. A short comment will state the intent. Only this test changes.